The upload screen can leave the loading indicator on screen when an upload fails before anything is sent. This happens when the scaled picture cannot be written, or when the written JPEG is missing afterwards. In the first case the screen also stays marked as uploading, so a second save does nothing. Both failures should clear the busy state and the loading indicator so the user can try again.

The seek bars and image views on this screen should also come from the shared views package, with the same callback shape as the other app's upload screen, rather than from this app's own copies.

Right now UploadActivity imports ColorSeekBarView, MyCropImageView and ShowImageView from this app's own views package. It implements ColorSeekBarView.OnSeekChangeListener, which has three callbacks. onColorProgressChanged fires during a drag. onSeekStarted is implemented empty. onPixelSeekFinished applies pixelSize and rescales the preview when the finger lifts. Both bars are wired with setOnSeekChangeListener(this, flag), and the boolean flag tells the pixel-size bar from the colour bar.

The shared views package now has a ColorSeekBarView together with a two-method SeekBarListener: onProgressChanged and onTouchReleased. It is registered through setListener(listener, flag). The other app's UploadActivity is moving onto it as well, so both screens get one callback contract instead of two different sets of names.

I'll repoint the imports and implement the shared interface in place of the nested one. Both setOnSeekChangeListener calls become setListener, keeping true for the pixel bar and false for the colour bar. onColorProgressChanged becomes onProgressChanged, and onPixelSeekFinished becomes onTouchReleased. onSeekStarted can go, because it was empty and the shared interface has no start callback. The method bodies stay as they are: during a drag only the "NxN" label changes, and pixelSize and updatePreview follow on release, so a drag still costs one rescale. I'll update the comment that names the release callback.

I'm not wrapping the shared view in an adapter that keeps the old names. That would leave two vocabularies for one widget, and this screen's own copy of the view could probably be deleted afterwards, once nothing else imports it. The generated ButterKnife binder for UploadActivity imports these view classes too, so its imports have to point at the shared package as well. Otherwise the field types won't match.

The upload path has two early exits with a leak. When the compress step throws FileNotFoundException, the method prints the stack trace and returns. The finally block still closes the stream, but the uploading flag stays true. The loading indicator, probably shown earlier in the same method, also stays up, so the screen looks busy for good and further saves are ignored. The branch where the JPEG does not exist already resets uploading and shows the upload_faile toast, but it also leaves the loading indicator showing. I'll reset uploading and call dismissLoading on the exception path. On the missing-file path I'll add dismissLoading next to the existing reset. The other UploadActivity makes the same fix with its own dismissLoadingDialog.

Tests should pin down the following. Moving the pixel bar updates only mTvUploadPixelNumber until release. Releasing sets pixelSize from getSeekBarProgress and refreshes the preview. The colour bar still goes through the non-pixel branch. For the failure paths, forcing the output stream to fail must leave uploading false and the loading indicator dismissed. A missing JPEG must do the same and still show the failure toast. After either failure, a second save must actually start again.